The query builders build their restrictions with bare numeric operator codes like 3 and 12. A reader cannot tell which comparison each one performs. I want every restriction in the product-module builders to name its operator by meaning, so the queries are readable and easy to review.

In this builder, catalogo(long idCatalogo) adds a Restriction on "catalogo.idCatalogo" with the literal operator code 3. Going by the sibling builders, 3 is an equality comparison. The same literals appear throughout the product module: 12 where a subquery or a set of ids is matched, 7 for a restriction with no value, 5 and 6 for description searches. A bare number says nothing, and a wrong code would slip through review. The restriction interface already provides named operators, so I import IRestriction and pass IRestriction.EQ here.

This only renames; behaviour must stay the same. The argument is a primitive long, so null handling does not come into play. EQ still needs checking to confirm it resolves to 3. The rest of the module's builders need the same treatment, and I should search for any literals I miss. A test should show that catalogo() produces a restriction whose operator equals IRestriction.EQ on "catalogo.idCatalogo", and that repeated calls still accumulate restrictions.